In the hot chat room list, emoji messages shown as plain images sometimes come up blank or show a leftover animation in recycled rows, on both the left and right message layouts. Plain-image emojis should always display their image correctly, whatever the row showed before.

In the emoji branch of the adapter's convert logic, one path handles animated emojis through the svg view. The else branch, for plain images, only calls ImageLoader.loadImage on ivEmoji, or on ivEmoji1 for the right side. It never touches visibility. Because BaseQuickAdapter recycles holders, a row that last showed an animated emoji probably still has svg visible and ivEmoji hidden. The image then loads into a view the user can't see, while the stale animation stays on screen.

The fix is to set visibility in the else branch itself: svg to INVISIBLE and ivEmoji to VISIBLE, and the same for svg1 and ivEmoji1. I'm using INVISIBLE rather than GONE on the assumption that the two views share a layout slot, so keeping svg's space avoids a size jump. That needs checking against the layout. I still need to confirm that the animated branch sets the opposite visibilities. A test should scroll a list that mixes animated and static emojis on both sides and check that recycled rows show the right view.